The height-measure fragment binding still calls binding helpers by their old, scattered names. Imports come from the adapter, attrs and callback packages, the label is formatted by a class named only s_2 under androidx.appcompat.widget, and navigation uses RouteBuilder.create and navigate. The other bindings in the project now use the consolidated bindingadapter helpers and callback.ClickCallback, so this binding no longer fits with them. It should use the same helper set while behaving exactly as it does now: the same label text, click handling, pressed alpha and navigation extras.

Today FragmentHeightMeasureBindingImpl implements OnClickCallback.Listener and builds mCallback24 as OnClickCallback(this, 1). It wires the edit-height and take buttons through DpTextSizer.bindClick. On full invalidation (dirty bit 0x10) it sets a constant 0.8f on mboundView3 through BindingAdapters.bindFloatValue and attaches the back-press callback to mboundView4. The height label comes from s_2.e, which joins the height prefix and the LiveData value with a "cm" suffix. The class name s_2 is unclear and does not say what it does. When the measurement finishes, the fragment builds a route with RouteBuilder.create(it), puts height, down_angle, up_angle and target_height, and calls navigate to HeightResultFragment.

The need comes from the rest of the binding layer. FragmentFirstBindingImpl, FragmentTheaterPageBindingImpl and the new FragmentLevelMeasureBindingImpl all use bindingadapter.DpTextSizer and callback.ClickCallback, and the first two also use bindingadapter.BindingAdapters. They implement ClickCallback.Listener and call DpTextSizer.setOnClick. This file still points at adapter, attrs and OnClickCallback, so it is the one that does not match. I am also moving the label formatting from s_2 to LabelFormatter.concat under util. The route calls become RouteBuilder.from and start, and the alpha call becomes BindingAdapters.setClickAlpha, a name that says what the 0.8f is for.

I am renaming at each call site rather than keeping thin forwarding shims under the old packages. Shims would leave two names for every helper, and the other bindings have already dropped the old names. Every change here is a one-to-one substitution with the same arguments in the same order. Callback id 1 stays, and the view each helper receives stays. The dirty-flag masks, the LiveData registration and the conditions around each call are left exactly as they are.

The edge cases are the ones the comments already point out, and each depends on the new helper matching the old one. When page is null, both click listeners stay null and go to setOnClick as null. So setOnClick has to clear a listener the way bindClick did, not ignore null or throw. When viewModel is null, null is registered for oHeight and the label gets the string form of a null value. LabelFormatter.concat must therefore accept that and join the two parts exactly as s_2.e did. target_height still goes through toInt, which truncates toward zero, so 252.4 becomes 252. RouteBuilder.from and start must carry the same extras to HeightResultFragment, and passing null as the second argument to start must be allowed.

Whatever other code still imports adapter.DpTextSizer, attrs.BindingAdapters, callback.OnClickCallback or s_2 also needs moving, probably other binding impls and layouts that name these adapters. That still needs a look across the project. I also need to check that the binding adapter names the layouts declare match the renamed methods, such as the click-alpha attribute. Otherwise the generated calls and these handwritten ones will point at different methods.

A test should inflate the binding with a page and a view model and check several things. The label reads the height prefix, the value and "cm". Both buttons get listeners, and they are cleared when page is set to null. mboundView3 gets alpha 0.8 after invalidateAll. Clicking mboundView4 reaches the listener with id 1. A navigation test should check the four extras, including target_height being truncated rather than rounded.